The ranked plays list no longer matches what the ranking endpoint sends. Each row should show the play's title, rank, nickname, player and set counts, four gauges (touches, misses, reaction, players), an end-condition label and a background image. Today the rows read field names the server does not use, and the end label is built from a date, hour and minute instead of how the play actually ends (by time, by touch count, or both). Rows should show the server's values, the end label should read like the one in the training list, and the screen should be able to load a new set of rankings without building a new adapter.

The adapter's bind step reads a ranking item through field names such as nickname, playerCount, setCount, touchTotal, touchCount, missTouchCount, reactTotal, reactCount, playerTotal and imageUrl, and builds the end text from endDate, endHour and endMinute through GameUtils.formatEndTime. The ranking row model is being redone so its fields follow the server's keys for the user/play ranking, as filled by RankPlaysTask. Its fields are nickName, playerCnt, setCnt, totTouchCnt, touchSuccCnt, touchMissCnt, reactTime, avgReactTime, totalPlayer and imgPath, plus exerEndTp, exerTime and exerTouchCnt for the end condition. The adapter is the consumer that has to follow.

I could keep the old names and add a mapping layer in the task, but that would mean two vocabularies for one payload. Renaming the model to match the server keys lets the response fill the item directly. So the adapter should read the server names. Each gauge keeps its current logic. Touches show touchSuccCnt out of totTouchCnt, with the total as the bottom label. Misses use touchMissCnt against the same totTouchCnt max, so both touch arcs share one scale. The player arc shows playerCnt out of totalPlayer with "명" appended. The reaction arc pairs avgReactTime as progress with reactTime as max and label. Those two names suggest an average against a total, which I take to be the intended reading.

The end label is the real behavioural change. The item no longer has date or time parts. It has an end type string ("1" time, "2" touch count, "3" both) plus a time and a touch count. The training list already renders that condition through GameUtils.formatPlayTime with the same three inputs, so I call it here too instead of adapting formatEndTime. The same condition then reads the same on both screens. I'll still check that formatPlayTime copes with each end type value the ranking endpoint can return, and with an unexpected or empty one.

The screen also needs to swap in a fresh list after a new fetch, so I'm adding updateData, which replaces the backing list. It deliberately leaves the refresh call to the caller, as its comment says, so the caller can choose a full or a ranged notification. getItemCount still dereferences rankPlays directly, so whatever is passed in must be a list, never null. Whoever calls updateData has to pass an empty list when there are no results.

Some edge cases are worth a look. If totTouchCnt, reactTime or totalPlayer comes back as zero, the arcs get a max of zero. How the arc view handles that still needs checking, though this binding behaved the same way before. The image still loads through Glide with CircleCrop and the customizing background as placeholder and error image, now from imgPath. The class comment mentions the image field by name, so it should name imgPath as well. Other references to the old item fields or to formatEndTime in the project probably need the same renaming, and I'll search for them.

A test should bind a known item and pin the visible results. The player text should read "플레이어 5명" for a count of 5, and the set text should carry "회". The touch and miss arcs should both take totTouchCnt as their max and show it as the bottom label. The player arc should show "10명" for ten players, and the end label should equal formatPlayTime's output for the item's end type, time and touch count. A second check should confirm that getItemCount reflects the list passed to updateData.